On the services profile screen, the header built from the app bar, collapsing toolbar and tabs does not behave like a collapsing header. It stays put when the pager content scrolls, because the screen's outermost container is a plain vertical LinearLayout. The coach detail and cricket shop detail screens have the same problem. The header on these screens should collapse and expand as the content scrolls, and the bottom nudge and the no-internet view should keep working. This matters because the large header uses up screen space and makes the profile awkward to browse.

Right now `ActivityServicesProfileBinding` holds its `rootView` as a `LinearLayout`. `getRoot()` returns a `LinearLayout`, and `bind` casts the inflated root to `LinearLayout` before it calls the private constructor. The binding also holds an `AppBarLayout`, a `CollapsingToolbarLayout`, a `Toolbar`, a `TabLayout` and a `ViewPager`, which is the usual set of views for a collapsing header. Under a LinearLayout parent, though, they are just stacked one after another.

The cause is the parent type. AppBarLayout only reacts to scrolling through CoordinatorLayout behaviors, and a LinearLayout never passes those behaviors on. So the collapsing toolbar has nothing that drives it, and the tabs and pager cannot tie their scrolling to the header. The fix is to make the layout's root a CoordinatorLayout. The binding's root type follows from that, so the field, the constructor parameter, `getRoot()`'s return type and the cast in `bind` all become `CoordinatorLayout`, and the class needs the androidx `CoordinatorLayout` import. All the other fields and view lookups stay the same.

I could instead nest a CoordinatorLayout inside the existing LinearLayout and leave the root type alone. That would keep the binding signature stable, but it adds a layer of nesting for no benefit. The pager would still need to sit inside the coordinator, and views such as `lnrBottomNudge` would end up split across two containers. Replacing the root is simpler and matches how these screens are meant to be laid out.

The edge cases come from the switch in positioning model. In a LinearLayout, order sets position. In a CoordinatorLayout, children overlap unless they are given gravity or a behavior. The `viewPager` probably needs the app bar scrolling-view behavior. `lnrBottomNudge` needs bottom gravity, and the content the pager shows may need bottom padding so the nudge does not cover it. The included `layoutNoInternet` and `container` have to remain visible and correctly placed. The cast in `bind` is also strict. If the layout file's root and the binding disagree, it throws `ClassCastException`, so the two must change together. Any activity code that treats `getRoot()` as a LinearLayout still needs a look, for example code that sets orientation or builds `LinearLayout.LayoutParams` for direct children of the root. `setContentView(binding.root)` works either way.

Other places have to change as well. `ActivityCoachDetailScreenBinding` and `ActivityCricketShopDetailScreenBinding` get the same change from a LinearLayout root to a CoordinatorLayout root, so their layouts and activities need the same review. The CoordinatorLayout artifact is probably already on the classpath through the Material components, but I will confirm that. Separately, the spinner `onItemSelected` overrides in `OfficialsFilterActivity` take `view: View`. I am changing that parameter to `View?` so it matches the listener's nullable argument, because the system can pass null there.

For testing, an instrumentation check should inflate each of the three layouts and assert that `getRoot()` is a `CoordinatorLayout`. It should also check that `bind` finishes without a missing-ID or cast exception, so every required view is still found after the restructuring. A UI test on the services profile should then scroll the pager content and confirm that the app bar collapses and comes back, that the tabs stay usable, and that the bottom nudge stays anchored and visible. A quick check of the officials filter spinners confirms that selection still works when the reported view is null.